ScreenFactory is written against the opaque types rx.a_2 and uv.b_2 for its provider fields, constructor and create method. It should instead use the standard Dagger factory and javax.inject provider types, in line with the other generated factories. That way the dependency graph reads clearly and compiles consistently with the rest of the DI code.

ScreenFactory currently implements uv.b_2 and keeps four fields of type rx.a_2: dao, state, nav and logProvider. Both the public constructor and the static create method take four rx.a_2 arguments, namely daoProvider, stateProvider, navProvider and logProvider. Those names are unclear. Sibling factories such as PresenterFactory and CardPresenterFactory are moving from the same pair of types to dagger.internal.Factory and javax.inject.Provider. If ScreenFactory stays on the old types, it will probably no longer fit the component code that calls create.

The fix is a plain type swap. The class implements dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider. The field assignments, the argument order and create delegating to the constructor all stay the same. I am keeping the raw types rather than adding generic parameters, so this file matches its siblings and the change stays small. The get method and any callers further down still need a look so they keep compiling against Provider.get(). A test should build ScreenFactory through create with four stub providers and check that get() produces a screen wired from those providers.